The palette's colour circles do not keep their size. After the first draw, every redraw makes the ring shrink down to the inner fill's size, and in the bordered variant the white backing circle shrinks too. A selected or bordered colour should look the same however often the view redraws, because the palette is redrawn on scrolling and on selection. The plain colour circle view has the same fault.

In onDraw, the bordered view draws four layers in the gradient branches and three in the plain branch. First it draws a white backing circle sized from circleRadius times 2 plus 5 dp. Then it draws the stroke ring at circleRadius. Finally it draws the fill at circleGap. The fill calls pass `circleRadius = circleGap` as the radius argument. That is an assignment, not a subtraction or comparison, so each draw writes circleGap into circleRadius. The first frame looks right. From the next frame on, the ring and the white backing are computed from circleGap, so the ring disappears under the fill and the border collapses. This happens in all three branches: linear gradient, radial gradient and plain stroke.

The intended radius for the inner layers is just circleGap, so I pass circleGap directly and leave circleRadius alone. The other reading, circleRadius minus circleGap, would change how the existing layouts look. Nothing suggests that is wanted. I make the same fix in ColorCircleView's onDraw. A test should draw a palette circle more than once and check that the ring is still there with the palette colour, at a point between the fill and the outer radius.